In IconBadgeAdapter, the parameter of `convert` is named `position`, but it holds an icon drawable resource id. A comment has to explain the mismatch. Rename it so the code reads correctly and readers don't mistake it for an adapter position. Badge behavior should not change.

In `convert`, the bound `Integer` is passed straight to `setImageResource` for `R.id.iconIV` and compared with `R.drawable.ic_friend` to decide whether `iconBadgeTV` shows the badge. So the value is clearly a drawable id. Calling it `position` suggests an index into the list, and the comment saying "not a position" exists only to warn readers about that. I'll rename the parameter to `iconRes` and cut the comment down to the part that still says something useful: the badge belongs to one specific icon.

This is a rename of a local parameter, so callers and the `BaseQuickAdapter` override signature stay as they are. The badge logic is untouched, including the `badgeCount > 0` check and the 99+ cap. I don't need a behavioral test. At most, an existing test that the badge appears only on the `ic_friend` item should still pass. Other changed files probably need a quick look for references to the old naming.